The link page that lists feed previews always lays rows out with three previews, ignoring the page's own column count, so the grid looks wrong when that count differs. It also crashes if a fetch finishes after the page has left its activity. When the network comes back, the warning area is simply hidden, even if it should show some other state. Please fix all three.

Rows are built by RowHolder with a fixed array of three PreviewViewHolder slots, and the row setup sizes each cell with ScreenUtil.getCellSize(3). The page already reports a column count through getColumnCount, so I'll size the array from the owning fragment's count and size cells from holder.previews.length rather than a second literal. That keeps slot count and cell width tied together, so they cannot drift apart again. The cast of getFragment() to LinkAddPostPage assumes this adapter is only used by that page, which I should confirm. I should also check whether the adapter's flattening of feeds into rows uses its own per-row constant that also has to follow the column count.

The fetch callback appends to feeds and then calls getActivity().runOnUiThread, which throws when the fragment is detached. I'll skip the UI post when getActivity() is null. The fetched items stay appended, so the next updateList shows them. In updateNetworkWarning, the connected branch calls mWarningMessageView.hide(), which discards any other state the view should show. Calling updateWarningState instead recomputes it. I still need to check what that method shows for an empty feed. Tests should pin down rows sized to a non-three column count, a result arriving after detach, and the warning state when connectivity returns with empty feeds.